Glide's newer release declares `RequestListener` parameters with different nullability, so the rounded-corner GIF loader no longer compiles against it. We want the upgraded library to build, with GIF loading and avatar initials behaving exactly as they do today.

The listener in `loadRoundedCornersGif` overrides `onLoadFailed` and `onResourceReady` using nullable Kotlin types for every parameter except `isFirstResource`. The upgraded Glide probably annotates these parameters, so the overrides no longer match. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, while the target stays nullable. I am matching those signatures exactly rather than suppressing the mismatch, because wrong nullability on an override is a compile error. The bodies stay as they are: returning false from `onLoadFailed` still lets Glide show the error drawable, and the resize logic in `onResourceReady` is unchanged.

Alongside this, the initials helper is being changed elsewhere to be called on the name string. So `loadAvatar` calls `user.fullName.nameInitials()` instead of passing the name in. `fullName` may be null, so the receiver type of that helper still needs checking. Other callers across the project have to follow both changes, such as `Contact` using the renamed `setContactDrawable` arguments. A test should pin down two things: GIF resizing (the 320x240 at max 160 giving width 213 case) and the fallback to the placeholder avatar when the initials are blank.